The content search inside the global search has no test for switching filter tabs. When a user searches contents, picks one content type's tab and then goes back to "all", every row should come back in its old place in the result group. For example, the second of two trends should still be the second of a group of two, not a lone item or the first. Nothing checks this today, so a regression in how rows are regrouped after filtering could slip through unnoticed. A test is wanted that pins this down without leaving traces that disturb later tests.

The test class already covers several flows with helpers like `trend`, `StubBackend.await` and `laidOut`, and the test just before this one checks that the hot-word list holds exactly one entry, "lake". Nothing exercises the content filter tabs, though. Filtering by type probably rebuilds the result list from a subset, and going back to "all" has to restore each bean's position data, not just the row count. I can't be sure of the production behaviour here, so the test should state the expectation plainly.

I'll seed two trends matching "harbor", "r_85" with type "0" and "r_86" with type "2". From the test's own comment, the colleague circle's trend comes first and the own trend second. I open the search through the trends module's `SearchModuleRouter` with "c_" plus the user id, and build `GreatSearchActivity` from the started intent. Then I wait until the presenter's search type is "content", type "harbor" into the header edit box, fire the search editor action, and wait for two items. Clicking the "personalTrends" tag in `getContentFilter()` should leave one item, and clicking "all" should bring back two. The real check is on data, not views: the second entry of `getKeyWordResultList()` should have `getIndexInGroup()` 1 and `getGroupSize()` 2. Those fields are probably what drives the group's top and bottom styling, so asserting on the bean is steadier than inspecting laid-out children. This needs the import of `GsResultCommonBeanImpl`.

One edge case matters for isolation. Running the search probably records "harbor" as a content hot word. A leftover word could break hot-word assertions in tests that run after this one, like the "lake" count check. So I delete "harbor" from the "searchWords" store at the end. If an assertion fails first, that cleanup is skipped, which is acceptable for a failing run. The count checks after each click run right away, without awaiting, on the assumption that filtering is local and synchronous. That assumption is worth confirming.